When starting a ring tone fails partway, for example because building the tone sequence or starting transmission throws, the tone generator that was already created is never released. The catch path calls stop(), yet the native generator still leaks. Every failed start should clean up fully.

Right now the player builds a ToneGenerator and calls createToneGenerator(). It then fills a ToneDescVector from the TONES list, calls play with repeat on, and calls startTransmit to the playback device. Only after all of that does it assign this.generator. If any step after creation throws, the catch logs the error and calls stop(). But this.generator still holds whatever it held before, so stop() probably never reaches the new generator, and that generator is left allocated. I want to assign this.generator right after construction, before createToneGenerator(), so that stop() sees it whichever step fails.

The cost is that stop() may now run on a generator that was only partly set up. It may not have been created, or it may be playing but not transmitting. I still need to check that stop() tolerates each of those states and does not throw while releasing. A test should make each step fail in turn and then confirm that the generator is released and the field is cleared afterward.